The fragment methods on the stage classes are called f0 through f4. The names say nothing about what the methods do: each one either appends a fixed piece of the code or throws. That makes the chain hard to read, and hard to reason about when a getCode picks a method on itself or on its successor. I want these methods to have descriptive, numbered names across the whole stage hierarchy. The assembled output must stay exactly the same.

In PuzzleStageLima3, each of f0 to f4 appends one fixed string to the StringBuilder. Its getCode gets the successor from getNext, appends its own f2, and then hands off to next.getCode. Other stages differ in which fragment they use and whose: some call their own method, others call next.f3, next.f4 or next.f2, and some stages' methods just throw "Nope!". A name like appendPartN says what the method does, and it keeps the index so every existing choice of fragment maps one to one. It also keeps the ordering visible in the comments, which talk about which part is appended.

This can't be done one class at a time. These methods carry @Override, so the abstract declarations (probably on Abstract) and every override in the package have to be renamed together, or the build breaks. Every cross-stage call such as next.f3 needs the new name too. I'll also update the comments and class Javadoc that name f0–f4, including the one in this getCode. I won't keep the old names as aliases, because that would leave two ways to call the same thing. The rename must not touch any appended string, which fragment each getCode picks, or the control flow. A test should build a known chain and check that the concatenated output is unchanged. For this stage in particular, it should check that getCode appends this stage's part-2 fragment before the successor's output.